The Robolectric test helpers for the app's screens each carry their own copy of the same steps. These include tapping a bottom-bar tab and fetching the child page MainActivity shows, and sending a screen through pause and resume after something opened over it closes. Each test package re-types these, and they are starting to drift. The steps should live once in the shared testing helpers so every suite uses the same behaviour.

In the Me steps, mePage taps R.id.infox_main_tab_personal and then asks page for the current child activity. There is also a back helper that reaches into the activity's mInstrumentation with ReflectionHelpers, calls callActivityOnPause and then callActivityOnResume, and settles the backend. The Find helpers have a near-identical back and a page that clicks the find tab, settles, and casts main to MainActivity to read getLocalActivityManager().getCurrentActivity(). ChoosePlantsTest, EncyclopediaTest, ChatTest and the Subscribe helper all inline that same click-settle-cast sequence. ChatTest also borrows a view-finding helper from Circle. The shared App class already holds signIn and texts, so the tab switch, the pause/resume cycle and the finder belong there.

Here I make mePage delegate to App.tab and drop the local back along with its Instrumentation and ReflectionHelpers imports. page stays, since other steps probably still use it. Callers of MeSteps.back, and of Find.back, need to switch to App.back. Those call sites still need a look. The Me version already settles after resume, so keeping that settle in the shared copy preserves its behaviour. Tests should show that App.tab returns the same child activity the old inline code did, and that a screen refreshes after App.back.